The JSON adapters for our API models (chunked-upload finalize, checkout, chat, locate and others) override `fromJson` and `toJson` without declaring that they can throw `IOException`. A reader or writer can fail with an I/O error. The signatures should state this honestly and match the contract of the `JsonAdapter` base methods.

In `ChunkedUploadFinalizeResponseJsonAdapter`, `fromJson` calls `reader.beginObject()` inside a try block, and `toJson` calls `jsonWriter.beginObject()`. Neither method declares `throws IOException`. Those reader and writer calls are probably declared to throw `IOException`, and the abstract methods in `JsonAdapter` probably declare it as well. Without the clause, the overrides hide a failure mode that callers should see, and they may not compile cleanly. I don't want to catch and wrap the exception inside each adapter. That would turn real I/O failures into some other exception type, and other adapters would then behave differently from these. The simpler and more accurate fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

The existing try block in `fromJson` keeps its current handling. I still need to check what it catches so that an `IOException` is not swallowed. The same signature change applies to every sibling adapter in this package, including the chat, checkout and USALocate ones, so they stay consistent. A test should confirm that an `IOException` from the reader or writer reaches the caller unchanged.